Pulling to refresh the comment list does not restart from the first comments: reload resets a page counter the fetch no longer reads, so it continues from wherever paging left off. Also, opening the screen without a book id should leave it cleanly instead of continuing setup.

Paging in this activity now tracks position with nextOffset, but reload() still zeroes currentPage and then calls fetchComments with a RefreshCallback that replaces the list. The fetch probably reads nextOffset, so a refresh after scrolling loads a later slice and swaps it in as if it were the top of the list. The fix is to reset nextOffset to 0 in reload(). I'll also update the doc comment, which currently says it reloads from the current nextOffset. Any leftover use of currentPage elsewhere still needs a look, and it may be removable.

Separately, when bookId is null onCreate shows a toast and calls finish(), but onCreate does not return after finish(), so the theme reading and setup below still run with a null id. Returning right after finish() stops that. A test should check that a reload after paging requests offset 0 and replaces the list, and that a null bookId ends the activity without setup running.